The account fragments, the forgot-password screen among them, still call their string helpers (isEmpty, openAgreement, openPolicy) through the StringUtil2 class name. Every fragment should use the single StringUtil helper instead, so the codebase has one consistent string utility name.

In the forgot-password fragment, StringUtil2 is imported and used in two places. One is the show-time prefill: if uname is not empty, it goes into phoneInput and focus moves to codeInput, and otherwise the phone field is cleared. The other is isCodeEntered, which checks the trimmed code text. The sibling fragments use the same class for their empty checks, and the phone-login fragment also uses it to open the agreement and policy pages. The rename is only worth doing if every reference moves at once; a half-renamed set of fragments would still use two names for the string helper.

The fix is to swap the import and each call site to StringUtil and leave every argument unchanged. That means trim still applies where it did before and raw text stays raw elsewhere. I should also update the doc comments that name the old class. Before dropping StringUtil2, I still need to confirm that StringUtil provides isEmpty, openAgreement and openPolicy with the same behaviour, and that no remaining file refers to StringUtil2. A test should check that null, empty and whitespace-only input give the same isEmpty results as before.